TransactionViewModel takes its paging repository from the bare `orders` package. The TaldeTec order paging type it should use sits in `app.taldetec.orders`, alongside the rest of the TaldeTec code. The view model should depend on that type so its dependencies line up with the reorganised TaldeTec packages and the injected repository matches.

Today TransactionViewModel imports `orders.ServicePagingSource`. It stores that type in its public `repository` field and takes it as the first constructor parameter, next to CancelTransactionRepository, CheckStationUseCase and TaldeTecStockCache. The other TaldeTec dependencies already come from `app.*` packages, and the paging source used for TaldeTec orders lives in `app.taldetec.orders`. So the view model is wired to a type from a different package than the one the TaldeTec code is organised around. I will switch the import, the field type and the constructor parameter to `app.taldetec.orders.OpetServicePagingSource`. Nothing else in the class needs to change, and the field keeps the name `repository`.

Every caller that builds TransactionViewModel now has to pass the new type. That means whatever injects or provides this view model, such as the Hilt module and any factory wiring, still needs a look so a binding exists for OpetServicePagingSource. I should also check that the methods the view model calls on `repository` exist with the same signatures on the new type. A test should pin down that the view model is built with an OpetServicePagingSource and that its paging calls go through it.